The AppsFlyer conversion callback crashes with a NullPointerException when the conversion data has no "is_first_launch" or "af_status" entry. An empty map is one such case. The callback should tolerate missing keys and keep logging the install type instead of taking down the app.

Right now onConversionDataSuccess calls conversionData.get("is_first_launch").toString() before anything else. The same happens for "af_status" after the size check. If either key is absent, or its value is null, get returns null and toString throws. The size == 0 guard sits after the first lookup, so even an empty map crashes before that guard can return. I switch both lookups to String.valueOf, which turns null into "null". "null" never equals "true" or "Organic", so a missing first-launch flag simply skips that log line. A missing af_status falls through to the "非自然安装" branch.

Another option is to move the size check above the first lookup. That only fixes the empty-map case and still fails on a partial map, so String.valueOf is the smaller and broader fix. A test should feed an empty map and a map without af_status and check that there is no exception and that the right log line appears.